In the article content list, every time an advert row is bound (for example when it scrolls back into view), a new ad view is created and the earlier one is never cleaned up. Old ad views pile up and keep their resources. Each rebind should release the previous ad before showing a new one.

Today the advert branch of the bind method builds a fresh PublisherAdView on every bind and, going by the comment, adds it to frame_advert only once an ad loads. Nothing remembers the ad view from an earlier bind. A recycled holder therefore keeps the old view inside the frame, and that old view is never destroyed, so its loading and refresh work probably keeps running and its memory is held. I plan to keep a reference to the current ad view as the FrameLayout's tag. On the next bind I read the tag, and if it is a PublisherAdView I remove it from the frame and call destroy() before creating the replacement. Then I store the new view in the tag.

The tag fits because the frame is tied to the recycled item view, which is the right lifetime. A field on the holder would also work, but the method may be using a generic holder, so that still needs a look. Edge cases: the first bind finds no tag, and removeView on a view that never joined the frame, because its load failed, does no harm. Views detached on recycle or when the adapter is torn down are still not destroyed; that is outside this change. A test should bind the same holder twice and check that the frame holds at most one ad view and that the first view was destroyed.